The catalog toolbar back icon is written as a hand-rolled class taking a Composer and a change flag. It can't be used as ordinary composable content, and its Image call has no composable context. It should work as a normal composable slot so the toolbar builds and renders.

Today CatalogToolbarBackIcon extends kotlin.jvm.internal.Lambda and Function2<Composer, Int, Unit>. Its invoke(composer, changed) calls Image with painterResource and a rotation, but the function is not marked @Composable, so the Compose plugin should reject those calls. The composer and changed arguments are never read. The same pattern sits in the search bar, the filter icon and the recipe detail footer spinner, and I'm converting them the same way. The fix is to have the class implement the @Composable () -> Unit function type and mark invoke() @Composable. The plugin then threads the composer itself.

I could turn it into a top-level @Composable function instead. Keeping the class and its arity constructor parameter leaves existing call sites that instantiate it untouched, although arity becomes unused. The Composer, Function2 and Lambda imports probably go unused too, and are worth a look. Behaviour should stay the same: the back drawable is still rotated to point the other way, and it still has a null content description. A Compose UI test should render the icon in a slot. It should then check that the image appears and that accessibility services find no description for it.